The flashlight screen sets window brightness with bare float literals (-1.0f to hand brightness back to the user, 1.0f for full brightness during screen mode). The values should be expressed through the platform's named brightness constants, so intent is clear and magic numbers go away without changing behavior.

Right now FlashlightFragment writes layoutParams.screenBrightness = -1.0f when it gives brightness back to the user's setting, and 1.0f in onScreenModeStarted to force full brightness. Both paths first check that getActivity() is non-null and the fragment is not hidden, then call setAttributes. The numbers work, but only comments explain them, and the same kind of cleanup is going on elsewhere: the tone volume becomes ToneGenerator.MAX_VOLUME, and the barrier logic now uses View.LAYOUT_DIRECTION_RTL and named side constants.

WindowManager.LayoutParams already has BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL for exactly these values, so I'll use those. I won't add local constants, because those would just duplicate the platform ones. Behavior shouldn't change, as long as the constants equal the old literals (NONE being negative, FULL being 1), which is worth confirming against the SDK. I'll keep the comment about negative values returning control to the user and shorten the full-brightness one. A test only needs to check that screenBrightness ends up at the same two values after each call.